Saved measurements are built from a holder whose fields are named for places: index, rank, country, region, city and address. In practice they carry the map type, measure type, zoom level, unit type, measured value and perimeter or secondary value. Anyone reading the save paths in the maps activity, or the database insert and update code, has to translate each setter in their head, and it is easy to put a value in the wrong slot. Each accessor should be named after what it holds. What gets stored in each column must stay the same.

Today both save paths in Joy_MapsActivity fill a PlaceInfo the same way. One runs after the name dialog returns, the other is the direct save. setIndex gets map.getMapType(), setRank gets measureMode, and setCountry gets the camera zoom as a string. For measureMode 1 the area measurer feeds setCity (measured value), setRegion (GlobalVariable.getUnitTypeArea()) and setAddress (secondary value). For measureMode 2 the distance measurer feeds the same three, with getUnittypeDistance(). MeasureDatabase then maps getIndex to "maptype", getRank to "measuretype", getCountry to "zoomlevel", getCity to "units", getRegion to "unittype" and getAddress to "perimeter". The data is correct. It is only mislabeled at every step.

The cause is that the holder was written for place fields and has been reused for measure rows. I could leave PlaceInfo alone and add comments at each call site. I could also add a separate measure class next to it. Comments drift, though, and a second class would duplicate a plain bean that exists only for this table. Renaming the fields and accessors in place to mapType, measureType, zoomLevel, unitType, units and perimeter makes each setter match the column it ends up in. It keeps the class, its types and its behaviour as they are: ints stay ints, strings stay strings, no setter validates, and unset strings stay null. I'll update the class comment to describe a measure row. The class name stays PlaceInfo, since renaming it would reach further than this task needs.

Everything else has to move together. That means both blocks in the activity, the insert and update methods in MeasureDatabase, and the tests MeasureDatabaseTest and SavedMeasuresTest that build PlaceInfo objects. The rename has to be one-for-one: index becomes mapType, rank becomes measureType, country becomes zoomLevel, region becomes unitType, city becomes units, and address becomes perimeter. Any mismatch would silently write a value into the wrong column, because every one of these string fields accepts any text. I should also search the project for other callers of the old getters, for example a reader that rebuilds PlaceInfo from a cursor or a list adapter. Any that exist must be renamed too, or the build breaks.

The existing edge cases stay exactly as they are. The insert appends "" to units, unittype and perimeter, so a null still becomes the string "null". SavedMeasuresTest sets only name, measure type and units, so it keeps relying on that and on mapType defaulting to 0. The update path still writes five columns and not perimeter, and I am not changing what the update writes. The comment about inserting the row before reading back its id stays put, and so does the ordering it describes.

Tests should show that stored values land in the same columns as before. A measure saved with known map type, measure type, zoom, units, unit type and perimeter should read back with each value in its matching column. Area and distance modes should each store their own unit type. The existing null-to-"null" behaviour for unset strings should still hold.